The filtered activities providers build their derived LiveData through an opaque helper, V_2.l, whose name says nothing about what it does. The same unclear V_2/I_2 calls run through the codebase. This provider should use the standard, readable AndroidX lifecycle API with identical switching behaviour, so the data flow is clear and maintainable.

FilteredLiveDataProvider returns one of two derived LiveData objects. Kind 0 takes the repository's filtered payments and pairs them with FilteredListMapper kind 1. The default case takes filtered transactions and pairs them with mapper kind 0. Both go through V_2.l. Elsewhere V_2.l sits where a source feeds a mapper that itself returns a LiveData, and V_2.i sits where values are transformed directly. So l behaves as switchMap and i as map. FilteredListMapper returns a LiveData built from errorState or emptyState, which confirms this. I'll call Transformations.switchMap and import Transformations in place of V_2.

Using map here would be wrong, because it would emit a LiveData object wrapped inside another instead of the inner values. The related files move the same way: I_2 becomes MutableLiveData, i becomes map, l becomes switchMap, and the Kotlin files use the extension functions. A test should check that when a new filtered list arrives, the provider's output switches to the new inner source, and that each kind still reads its own repository stream.